The bet-type picker for the Kg game reads poorly and leans on a widget it doesn't use. The flag that hides open-session types when the open time has passed is named as if it forced a "family" of games, which misleads anyone reading the filter or the subtitle hint. Intents are all named with a stray numeric suffix. The tile click handler compares the holder's position against a list-view constant even though the grid is a RecyclerView. I want the names to say what they mean and the position check to use the RecyclerView's own sentinel, with no change in behaviour.

Right now onCreate reads "gmpos", "gmtype" and "gmnm" from the incoming intent into gamePosition, gameType and gameName. It then sets a boolean forceFamily to true when gameType is "jd". That boolean does two things. It skips every BetType whose blockedOnClose is set while building items from masterList(), with PermissionsCache.gameEnabled still deciding the rest. It also sets the subtitle to "Close bets only — open time has passed" when the hint view exists. Nothing about a "family" is involved. The flag means the screen is restricted to close bets, so I'll call it closeOnly. The comment above it already says types needing the open session are hidden, and the new name matches that comment. The filtering logic and the subtitle text stay as they are.

The intents all carry the name intent1, in onCreate, in navigateBackToDrawer and in launchType. None of these methods ever holds a second intent, so the suffix suggests a sibling that doesn't exist. Plain intent reads better. Each use is local to its method, so the rename can't collide with anything. The keys put on the SetGamePoint intent stay exactly as they are: "gmpos", "gmtype", "subgmtype", "gmnm" and "wallet". SetGamePoint presumably reads those strings, so only the variable name changes. The Ks screen has the same intent1 pattern, plus an intent1a and a field strnull that goes out as the "wap" extra. I'm renaming those alongside so the two screens stay parallel. Renaming strnull to wap also makes it plain that it is always null and feeds that key, and the Ks doc comment needs updating to match.

The one substantive point is handleItemClick. It takes holder.getAdapterPosition() and returns early if that equals android.widget.ListView.INVALID_POSITION. The surrounding comment says that value is -1. getAdapterPosition is a RecyclerView API, and its documented "not bound" sentinel is RecyclerView.NO_POSITION. I believe that is also -1, so the check probably behaves the same today. It only works because two unrelated classes happen to share a value, and it drags in a ListView import path for no reason. Comparing against RecyclerView.NO_POSITION ties the guard to the API that produces the value. I'll also reword the comment so it no longer names INVALID_POSITION.

I considered switching to getBindingAdapterPosition or getAbsoluteAdapterPosition, since getAdapterPosition is deprecated in newer RecyclerView versions. That is a separate decision with its own semantics, and it depends on which RecyclerView version the project uses, which I'd want to check first. For this pass I'm keeping getAdapterPosition and fixing only the sentinel.

For edge cases, launchType still returns when gameType is null. For "jd" it still toasts "Close game is not allowed for Jodi" on a blockedOnClose tile and returns. Any type other than "normal" or "jd" is still ignored. A stale holder tapped after the list changes must still be a no-op rather than an index into items with -1. Since everything else is a rename, the compiler will catch any occurrence I miss.

A test should pin down a few things. With gmtype "jd", no blockedOnClose type appears in the grid and the subtitle shows the close-only text. With "normal", every enabled type appears. Tapping a tile launches SetGamePoint with the same extras as before. A click whose holder reports NO_POSITION launches nothing and doesn't throw.